Two generator options need guarantees. Setting the Java compliance level to "1.6" should keep everything "1.5" enables; an enumeration should still come out as a real Java enum. With no base package name and imported-library types included, a dispatch interface should sit in its library's package and refer to an imported type by that library's own package. Both need tests so they cannot quietly regress.

OptionsTest already checks options one at a time, such as restricted types appearing only when setGenerateRestrictedTypes is on. I suspect a compliance check that compares only against "1.5" would treat "1.6" as older and fall back to pre-enum output, so I add a TKIND_ENUM type "Color" with one constant "Red" of value 0 at level "1.6". The test runs it through the enum template and expects "public enum Color {". Setting the constant needs a Variant, which the test file does not yet import.

For packages, the case I worry about is a null base package. Package names are probably built by prefixing the base, and an empty or null prefix could yield a leading dot or drop the library package. I clear the base package, include imported-library types, and give app a property-get "Font" returning a pointer to an imported IFont dispatch from the Generation helper. The dispatch template should then produce "package lib;" and "public other.IFont getFont();", with no prefix on either. TypeMappingTest expects com.example.other.IFont when a base is set, so this pins down the contrast.